The rotation handling in the IBM 4610 POS printer service compares rotation values against bare numbers like 1, 257, 258 and 259. Nobody reading rotatePrint, getMicronsPerStep or the print paths can tell which of these means normal, left 90, right 90 or upside-down without looking up the JavaPOS spec, and it is easy to swap two of them by mistake. The rotation checks should read in terms of the standard JavaPOS rotation names, so the intent is obvious and mistakes are easier to spot. Printer behaviour must not change at all.

Today rotatePrint works out sideways mode by testing whether rotation is 258 or 257. It then checks for 1 to decide whether a cover-open, offline or paper-empty condition should throw. Inside the per-station switches for station 2 (receipt) and station 4 (slip) it branches on 1, 257, 258 and 259 to check the matching CapRec/CapSlp capability, and for the receipt at 257 it also sets line spacing to 15. getMicronsPerStep returns 3 for station 4 when currentRotateDI is 258. The print routines write a control sequence when rotation is 259, and another when printData.rotate is 258. The logic works, but the meaning of each number is only in the reader's head.

These numbers are the JavaPOS rotation values: 1 is normal, 257 is right 90, 258 is left 90 and 259 is rotate 180. The JavaPOS constants PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 carry exactly these values. The class already uses JposConst by qualified name. It probably picks up the POSPrinter constants through one of the interfaces it implements, so the PTR_RP_* names should resolve unqualified. I still need to check that before relying on it; if they don't resolve, I'll qualify them with POSPrinterConst instead. I'm not adding any local constants of my own, because duplicating spec values in this class is how they drift apart.

The main risk is a swapped mapping, since 257 versus 258 is exactly the kind of mix-up this cleanup is meant to stop. So I'll go through each site with the spec values in mind. Sideways mode means LEFT90 or RIGHT90. The receipt line-spacing tweak belongs to RIGHT90. The slip micron step of 3 belongs to LEFT90. The extra write in the print paths belongs to ROTATE180. The case labels in the switches must stay compile-time constants. Interface constants are static final ints, so they are legal as case labels. Two labels with the same value would fail to compile, and that catches an accidental duplicate for free.

I'm leaving the station numbers 2 and 4, and the extended error codes 201, 203 and 204, as they are. Those belong to a separate cleanup, and keeping this change to rotation values only makes it easy to review as purely mechanical. Nothing outside this file should need to change, because the values are the same and no signatures move.

Since every replacement has the same value as the number it replaces, the compiled behaviour should be identical. Still, a few tests are worth having. rotatePrint with LEFT90 or RIGHT90 while transaction mode is on for that station must throw JPOS_E_ILLEGAL. For each station, a rotation whose capability flag is false must throw JPOS_E_ILLEGAL. For the receipt, RIGHT90 should leave line spacing at 15. NORMAL with the cover open and async mode off must throw extended error 201. NORMAL with the printer offline and async off must throw JPOS_E_OFFLINE.

A test should also pin getMicronsPerStep(4) to 3 after a LEFT90 rotation. Finally, the print paths for ROTATE180 and slip LEFT90 should still emit their extra writes. Together these tests fix each number-to-name mapping in place, so a later edit can't quietly swap one.